The JSON-parsing response and entity classes refer to their JSON types through unclear names such as `l_2`, `o`, `i_2` and `c_2`. That makes signatures like `loadJson` and `getDataObject` hard to read and maintain. They should use the Gson types `JsonElement`, `JsonObject`, `JsonArray` and `SerializedName` by name, with parsing behaviour unchanged.

`SKBaseResponse.loadJson` takes an `l_2` root and converts it with `root.i()` into an `o`, which throws if the root is not an object. It reads "status" and "message" from "meta" and keeps "data" only when that is an object, which `getDataObject` then returns. Subclasses such as `TextChatMessageResponseSK` override `loadJson` and call `getDataObject`. Because of that, the parameter and return types have to move together across the whole hierarchy: `BaseEntity`, the chat entities, `ChatHistoryListResponse` with its abstract `loadAttributes`, and probably `JsonLoadable` and `BaseListHolder`. Java has no type aliases, so switching the imports and declared types to the Gson names is the direct way to do this, and it leaves the logic alone.

The method calls (`i()`, `A`, `y`, `l`, `B`) stay as they are. I still need to check that they resolve on the Gson types and that the `JsonUtils` helper signatures accept the new types. Tests should pin down three cases:
- a response with "meta" and object "data" fills `status` and `message` and returns the data from `getDataObject`;
- non-object "data" leaves `getDataObject` null;
- `TextChatMessageResponseSK` leaves its value untouched when there is no data.